The dependency-injection definition that builds EventsRecyclerViewMediaPlayerImpl is written against types and methods with unclear short names: the base class, the interface, the scope it receives, the parameter holder and the class-lookup helper. This makes the factory hard to read and review, and leaves it out of step with the sibling definitions being moved to the standard Koin and Kotlin types. The definition should be expressed with those standard types so that it reads like a normal Koin factory lambda. It must still build the player with the same collaborators, in the same constructor order, with the caller's Context taken from the parameters.

Right now EventsRecyclerViewMediaPlayerDefinition extends dj.p_2, implements cj.p_2, and casts its first argument to tn.h_2 and its second to qn.a_2. It then resolves three collaborators through $this$factory.a(null, e0_2.a(SomeClass.class), null): the ExoPlayer data-source factory type, VisibilityController and NavigationTabs. The Context comes from DependencyResolver.getDependency at index 0 of the params, and it is passed last to the constructor, while MediaPlayerImpl takes it first. None of these names say what they are, but from how they are used they act as a two-argument lambda base, a Koin Scope, a ParametersHolder and a Java-to-KClass conversion.

I plan to declare the class as extending Lambda and implementing Function2. I will cast obj to Scope and params to ParametersHolder. Each lookup becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null). I am using the named types directly rather than keeping the short ones. Keeping the short ones would leave this file inconsistent with MediaPlayerFactoryDefinition, SessionViewModelDefinition and ChannelViewModelDefinition, which are getting the same treatment.

The main hazard is argument position. The old call puts the class in the middle, with nulls on both sides. The new get takes the class first and then two nulls. Since both extra arguments are null either way, swapping them changes nothing, but the class argument must land first. The constructor order must not move: data-source factory, VisibilityController, NavigationTabs, then context. A mix-up there would not compile, because every argument is cast to its own type, but it is worth checking by eye.

DependencyResolver.getDependency now receives a Scope and a ParametersHolder. Its signature probably needs to accept those types, and that still needs a look alongside the other definitions. A test should invoke INSTANCE with a Scope that provides the three collaborators and a ParametersHolder holding a Context at index 0. It should then assert that the returned object is an EventsRecyclerViewMediaPlayerImpl built with those instances and that exact Context.